Two problems in the MSelectView_Edit custom view. Creating it in code with only a Context skips the view's normal setup. When configured for password input, the field's characters are not masked as intended. Both ways of creating the view should give a working edit field, and password mode should hide what is typed.

The single-argument constructor calls super(context, null, -1). That jumps straight to the RelativeLayout constructor and bypasses this class's own two- and three-argument constructors. Those are probably where the layout is inflated and teach_age_tv is wired up, so a view built programmatically is likely left half-initialised. Changing it to this(context, null, -1) sends it through the same chain as XML inflation. I should check that the three-argument constructor handles a null AttributeSet and a defStyle of -1 without crashing, since it probably reads styled attributes.

Separately, when rsc == 2 the code passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to setInputType. A variation has no effect without a class, so the field gets no class and the password variation never takes hold. Combining it with TYPE_CLASS_TEXT fixes that. The other branches already pass class constants such as TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so they need no change. A test should construct the view with only a Context and confirm the child views exist. It should also check that rsc 2 gives an input type whose class is text and whose variation is password.